Toggling a rule's checkbox in the position rules tree can fail silently. The node is redrawn in the new state even when saving that state throws an application error, and the user sees nothing. The tree should stay unchanged on failure, and the error should be shown.

Today, for a non-OMP rule, the handler reads the current state with isCheckboxChecked and calls updateDataForRuleState with the negated value. Only after that does it call checkBoxChanged to write the new state to the mbo. If checkBoxChanged throws an MXException, the node has already been redrawn as toggled while the data underneath is not. The catch only prints the stack trace, so the user thinks the change took. The fix is ordering: I write first with checkBoxChanged, and only if it returns do I update the node. A throw then skips the redraw.

In the MXException catch I also call clientSession.showMessageBox(ex) so the user gets the application's message. I keep printStackTrace there. RemoteException handling stays as it is, and the node is still returned in both paths. A test should make checkBoxChanged throw and check two things: the node's checkbox is unchanged, and a message box appears. It should also check that a successful toggle still flips the node, and that OMP rules are untouched.